Player event callbacks are still dispatched through the old n6 listener interface (f0_2.c_2 with methods like q0), so they no longer line up with the androidx.media3 Player.Listener that the playback code is moving to. The timeline-change dispatch in ConsumerAdapter needs to reach Media3 listeners correctly.

Today ConsumerAdapter.invoke ignores its kind, casts target to n6.m0_2, and calls q0(source, 1) on the listener, which it casts to n6.f0_2.c_2. The rest of the codebase is switching its listener dispatch to androidx.media3.common.Player.Listener, for tracks, playlist metadata, playback parameters, errors, media item transitions and cues, and SessionDurationManager now implements Player.Listener directly. Any listener registered as a Media3 Player.Listener would fail the old cast, so this adapter has to follow along.

I keep the structure as it is: invoke still ignores kind and still passes the fixed value 1. Only the types change, so the target becomes a Timeline and the call goes to onTimelineChanged. That makes q0 correspond to onTimelineChanged and m0_2 to Timeline, and I update the import and the doc comment to match. A test should check that invoke, given a Timeline target and a Player.Listener, calls onTimelineChanged with that timeline and reason 1. A target that is not a Timeline still throws ClassCastException, as it does now.